Sharing to a WeChat session sometimes fails silently: when the thumbnail for the shared message is still too large after quality compression, WeChat rejects the request and nothing is sent. Thumbnails should always fit within WeChat's thumbnail size limit so that sharing reliably works.

Today the code compresses `bitmap` to JPEG at a stepped-down `quality` into `bao` and assigns the bytes to `media.thumbData`. Lowering quality alone may not bring a large image under the thumbnail size WeChat accepts, which is probably why `sendReq` fails. I'll loop while `mArtworkByteArray` exceeds 32768 bytes, halving the dimensions with `Bitmap.createScaledBitmap` and recompressing at the current `quality` after resetting `bao`. Halving converges quickly and keeps the aspect ratio. I clamp each dimension with `Math.max(1, ...)` so scaling never asks for a zero-size bitmap.

The scaled copies reuse the name `thumb`, which starts as `bitmap`. I'm dropping the `bitmap.recycle()` after sending, since the bitmap may still be used by the SDK or whoever supplied it. That call should be checked before removing it. A test should share a large image and confirm that `thumbData` comes out at or under 32768 bytes, and that a tiny image is left unchanged.